Adapters register their row bindings with `registerBinding`, but each call site uses different parameter names for the same three things. This adapter uses `is_`, `bind` and `provider`. The plural helper is also called differently from elsewhere. We want the complaint list adapter to match the unified `registerBinding` parameters, `checkType`, `binder` and `createBinding`, and the current plural call style, so it compiles and reads the same as the other adapters.

Today `ComplaintListAdapter` registers two row types. `ComplaintHistory` items bind through `bindHistoryItem` with `PageComplaintListItemBinding`. Any `String` binds through `bindNoItem` with `PageDeluxeListNoItemsBinding` and shows the no-data row. It passes these with the named arguments `is_`, `bind` and `provider`. Other adapters are moving to `checkType`, `binder` and `createBinding`. Once `registerBinding` takes those names, the old ones will no longer compile here. I will rename only the named arguments. The type-check lambdas, binder references and inflater references stay exactly as they are. This adapter's calls rely on type inference rather than explicit type arguments like `<Any, ComplaintHistory, PageComplaintListItemBinding>`. The method references to `bindHistoryItem`, with its `BVH<...>, item, position` signature, should still resolve, but I need to confirm that against the library.

The item count text also calls `plural(R.plurals.deluxe_products, ...)` as a plain function. I will switch it to the receiver form `R.plurals.deluxe_products.plural(item.itemsCount ?: 0)`, keeping the `?: 0` fallback for a null count. The count prefix still prints `item.itemsCount` directly. A quick test should check two things. A `ComplaintHistory` must still render the history row. A `String` must still render the no-data row with `complaints_no_data`.